CircleTransform2 currently implements an interface called c0 from app.image.loader, with methods named a. It should plug into Picasso's image pipeline as a normal transformation, so avatars can be shown as circles through Picasso and cached under their own key.

Right now CircleTransform2 takes a bitmap and crops its centred square, using the smaller side and offsetting along the longer one. It paints that square as a circle and always recycles the input. It also returns the key "circle". All of this sits behind c0, an interface in app.image.loader whose two methods are both called a. One takes a Bitmap and the other takes nothing. What c0 is for is unclear, and Picasso's Transformation has the same shape under clear names. I am moving the class onto com.squareup.picasso.Transformation and renaming the methods to transform and key. The drawing logic and the "circle" key stay exactly as they are.

Other code probably still calls a() on this class or passes it where a c0 is expected. I still need to look for those callers, and for whether Picasso is already a dependency. A test should confirm two things. First, a 300x200 input gives a 200x200 output drawn from the offset square, and the source is recycled. Second, key() returns "circle".